The splash ad adapters (TTSplashAdapter3 and its siblings for other platforms) are still written against the old splash base class and the old per-platform config type. They should compile against the current shared adapter base and distribution config type, so that every splash adapter builds and plugs into the ad pipeline the same way.

TTSplashAdapter3 extends BaseSplashAdapter. Its constructor takes an AdPlatConfig3 and passes it, with the root layout, context, SplashConfig and AdCallback, straight to super. The shared base is now AdAdapterBase and the platform config type is AdPlatDistribConfig, so this adapter no longer lines up with them. The same mismatch shows up in the sibling TT, GDT, JD, KS and Klein splash adapters. I will switch the import, the superclass and the constructor parameter type, and keep the call to super exactly as it is. I won't add a bridging overload or keep the old config type alive: every adapter moves together, and carrying two config types would just spread the split further.

Edge cases are few. I probably need to check that AdAdapterBase has a five-argument constructor in the same order, and that the fields and hooks this class uses (its TAG, ADPLAT_ID 753, ctx, lifecycle overrides) still resolve against the new base. Whatever instantiates these adapters, probably reflectively or through a factory, has to pass AdPlatDistribConfig now. A test should construct the adapter with that config and confirm it loads and reports through AdCallback.